Two things go wrong in the main view model. An error in the debounced flow subscription has no handler, so it crashes the app instead of reaching the usual error reporting. A rebuild of the category/collection data also leaves stale lookup entries from earlier passes. Both should behave cleanly: errors surface through the existing error path, and every rebuild reflects only current data.

The subscription chain that debounces by pageSize and hands results to handleFlowResult subscribes with only an onNext consumer. In RxJava, an error reaching a subscriber with no error callback goes to the global error handler. That probably means a crash. The class already has errorSubject, so I pass errorSubject::accept as the error consumer. Failures then go wherever other errors are observed. I'm not adding retry logic here, because surfacing the error is the minimal fix.

In the rebuild method, categories, collections and pixelItems are cleared before the loop over allCategories, but categoryMap and collectionMap are not. Entries for categories or collections that no longer exist would linger, and lookups could return stale objects. I clear both maps next to the lists. I should check that nothing reads the maps between the clear and the refill on another thread. A test should rebuild with a smaller category set and confirm that removed keys are gone. It should also confirm that an upstream error is emitted on errorSubject.